The payment result timestamp comes out wrong: the afternoon is shown as something like "14:30 PM", because a 24-hour hour is paired with the am/pm marker. The cart-adding work handed to `liveData` also seems to run on the main thread rather than a background one, which risks blocking the UI. The eNETS debug logging prints the raw key ID, HMAC and full transaction request. I want a proper 12-hour timestamp, the cart call kept off the main thread, and those raw request values kept out of the logs.

In `paymentResultObserver`, success calls `listener.onValueChanged(0.0, 2, ...)` with a Joda string built from "dd/MM/yyyy HH:mm a". `HH` is the 0–23 hour, so the `a` marker only repeats what the hour already says. The doc comment even describes the 24-hour pairing. The fix is to switch to `hh`, the 1–12 hour, so "14:30" becomes "02:30 PM", and to update the comment to match. Dropping the marker and keeping 24-hour time would also be consistent, but whatever consumes value 2 probably expects the am/pm form, so I keep that.

The `liveData` call builds its context as `Dispatchers.IO + viewModelScope.coroutineContext`. When contexts are added, the right-hand side wins for each key. `viewModelScope` carries its own dispatcher, which is probably the main one, so IO is silently replaced and `addCartsCoroutine` runs on main. Putting `Dispatchers.IO` on the right keeps the scope's job and other elements but makes IO the dispatcher. Passing only `Dispatchers.IO` would lose the scope's job, so I combine the two in the corrected order instead.

In the eNETS logging block, I replace the three `Log.d` lines that interpolate `keyId`, `macValue` and `txnReq`. They will log only whether each value is present, so the log stays useful for diagnosis without echoing contents. If those variables are non-nullable types, the `!= null` checks are always true and the compiler will warn. That needs a look, but it is harmless.

A test should check that a fixed afternoon time formats with a 01–12 hour and the matching marker. It should also check that `addCartsCoroutine` runs off the main thread, and that the log output no longer contains the raw values.